The activities report page views and session pauses/resumes through calls like com.c.a.b.a and com.c.a.b.b. Those names say nothing about what they do, and the same two names are swapped between onPause and onResume, so it is easy to pair the calls wrongly. The tracking should read clearly, with calls that say what they do, and it should behave the same as it does now.

In FindPwAct, onPause calls com.c.a.b.b with the class simple name and then com.c.a.b.a(this). onResume uses the same two method names the other way round. So b(String) probably ends a page, a(Context) pauses, a(String) starts a page and b(Context) resumes. Callers have to keep that reversal in their heads. I'll route these through the named AnalyticsAgent entry points: onPageEnd and onPause in onPause, onPageStart and onResume in onResume. I'm not putting it in BaseActivity because HostTransmitCommentAct extends ActivityGroup, and each screen passes its own page name.

The order and the page-name strings stay as they are, including FindPwAct's getSimpleName(). The same swap goes into every activity that has these calls, such as RegisterAct, GropChatAct and GroupchatSetting, along with the import. I still need to check that AnalyticsAgent maps to the same underlying behaviour, and that no activity is left calling com.c.a.b directly. A test should check that pausing and resuming a screen sends one matched page-start/page-end pair with the same name.